When the connection closes the sessions handed out for a proxy, one session failing to close stops the whole loop. The remaining non-enlisted sessions are left open, and the proxy's entry in the session map may never be removed. Every session should still get its close attempt, and the error should still reach the caller.

Right now the loop over listClone calls session.close() on each session that is not enlisted. A JMSException from any one of them leaves the method at once. The later sessions stay open, closeCounter never reaches len, and m_sessions.remove(proxy) never runs, so the proxy stays mapped even when every session was meant to go. I'll wrap each close in a try/catch, remember the exception, and keep going. I still increment closeCounter for a session whose close threw, because that session has been closed as far as it goes. The map cleanup happens first, and then the saved exception is rethrown, so callers still see the failure.

If several closes fail, only the last exception is kept. I'm accepting that loss to keep this simple. A test should make a middle session's close throw and check three things: the later sessions get closed, the proxy is removed from m_sessions when none are enlisted, and the JMSException still propagates.